Every place that fetches a processor from ProcessorRegistry.getOrCreateProcessor, or through a controller's createProcessor, has to cast the result back to the class it just asked for. The group settings screen, the group, recent-contact and message-history processors, and the login controller all do this. The casts add noise to nearly every call site. If one names the wrong type, the mistake shows up only when that code runs. Asking for a processor by its class should give back that type directly, so callers need no cast and the compiler catches mismatches.

Today the registry lookup hands back something less specific than the class that was passed in. That is why GroupSettings writes, for example, (GroupMemberProcessor) ProcessorRegistry.getOrCreateProcessor(GroupMemberProcessor.class) before calling addMembers or removeMembers. It does the same for UserInfoProcessor, GroupProcessor and MessageProcessor. The static tasks inside GroupProcessor, RecentContactProcessor and MsgHistoryProcessor wrap each lookup in a parenthesised cast just to call one method. MsgHistoryProcessor repeats the same cast three times in one run method. LoginControl does the same with createProcessor(UserInfoProcessor.class). The class argument already says exactly what the caller wants, so the cast repeats that information, and the compiler does not check that the two agree.

The fix I want is at the source. The lookup should be generic over the class it receives, taking a Class<T> and returning T, and createProcessor in the controller base should get the same signature. Then every call site can drop its cast and keep its existing local variable types, and the compiler infers the type from the class literal. One alternative is a small typed accessor per processor. That would multiply boilerplate and would not fix the controller helper. Another is to leave the casts and add comments, which changes nothing real. Keeping one generic entry point matches how the code is already used everywhere.

Inside the registry the cast does not go away; it moves to one place. The registry probably keeps instances keyed by class. On a hit it should return the stored instance through type.cast or a single unchecked cast. On a miss it should create, store and return the new instance the same way. That stays correct only if nothing ever stores an instance under a key of a different class, so I need to check every path that puts entries into the registry. I also need to check whether the type parameter should be bounded by a common processor base. Some of these processors extend BeanDao and some implement PushHandler, so I must confirm what they actually share before picking a bound. Creating on first use and reusing afterwards must stay as it is, because the static tasks rely on finding the same instance from a worker thread.

Beyond the registry and the controller helper, every caller has to be updated. That includes the files listed above and probably others that use the same pattern. The old casts would still compile once the return type is generic, only as redundant casts, so removing them is about readability rather than a build break. It is still worth doing everywhere so the pattern does not linger. Any caller that passes a Class held as a raw or wildcard type needs a look, since inference may give it a less useful type.

For tests, the compiler itself covers most of this once the casts are gone. A unit test should still pin down a few things. Two calls with the same class return the same instance. The returned object is an instance of the requested class. Different classes yield different instances. The same checks apply to createProcessor through a simple controller.